Right now a single failed heartbeat kills the scheduler's heartbeat thread for good. If `onBeat` throws once, for example with a `BeatException`, no further checks run until restart. A failing beat should be logged, and beating should carry on at the normal interval. Only an interrupt should stop the thread.

Today the run loop in `BeatThread` calls `beatCallback.onBeat(beatContextImpl)` and then sleeps `beatConfig.getInterval()`. All of this sits inside one outer try. Any exception from the callback jumps past the `while (true)` to the outer catch, so the loop ends and the thread exits. The comment there even says so, and `BeatException` documents that it ends the loop. One transient failure therefore silently stops scheduler health checks.

I'll wrap only the callback call in its own try/catch. Whatever it throws gets logged through `logger.error` with the stack trace, and then the sleep still runs, so the next beat comes on time. I'm leaving the sleep outside that inner catch on purpose. An `InterruptedException` from `Thread.sleep` still reaches the outer catch and ends the thread, so shutdown keeps working.

One edge case is an interrupt raised inside `onBeat` as an exception. The inner catch would swallow it, but the following sleep should probably still see the interrupt flag and throw, so the thread still stops. It needs a look if the callback clears the flag.

The `BeatException` Javadoc needs updating to the new meaning. Nearby per-item catches in the listener and the polling job are being broadened alongside this. A test should pin down that a callback which throws once is called again on the next interval.